Logging in should depend on whether the publisher's account is enabled, read the same way as the publisher's other flags. Today the check does its own separate string read. A fresh repository's intouch account should log in, and a disabled account should still be refused.

Today `DMPublisherManager.isActive` makes a second lookup through `readString("active", id)` and compares the result to "1". The bean mapper already reads the `libraryadmin`, `supportadmin` and `securityadmin` flags as integers with `rs.getInt(...) == 1`. The `active` column probably holds the same kind of value, so its string form may not equal "1" for every vendor or column type. If it does not, login returns -48 for an account that is in fact enabled.

I want the flag to come from the row that is already loaded. I will set `bean.active = rs.getInt("active") == 1` beside the other flags and delete `isActive`. `AccessService` then checks `publisher.active` and keeps -48. I still need to confirm the bean has a writable `active` property and that nothing else calls `isActive`. A test should start from CreateInTouchDB.sql and show that intouch logs in and gets a token, while a wrong password still gets FORBIDDEN.